The helpers in BaseActivity that delay and cancel stopping location updates have generic names (scheduleTimeout and cancelTimeout). These names hide what the helpers actually do, which is post or remove the delayed MSG_STOP_LOCATION_UPDATES message. Rename them so each call site in onPause, onDestroy and startLocationUpdates says plainly what it does. Behaviour must not change. This fits a wider cleanup of misleading field names in other classes.

Right now onPause calls scheduleTimeout(5000L), which posts MSG_STOP_LOCATION_UPDATES to idleHandler with that delay. cancelTimeout removes any pending message of that type, and both onDestroy and startLocationUpdates call it. The helpers do nothing except handle that one message, but their names make a reader think of some general idle or session timeout. The comments around each call have to explain the location-stop meaning. Names that state the purpose make the pause/resume window easier to follow, and that is also the aim of the related renames elsewhere, such as db to settings and fareInfo or serviceTypeRegistry to pricingManager.

I'm renaming the methods and leaving the parameter msTimeout as it is, because it really is a delay. The bodies, the 5000L value and the call order in onDestroy (cancel, then stopLocationUpdates) all stay the same. I'm not merging the helpers into startLocationUpdates or stopLocationUpdates: the delayed path and the direct path have to stay separate so that a resume can cancel a pending stop. The methods are protected, so subclasses may call or override them. I still need to search the project for other callers and overrides and update them. There is no new behaviour to test. The existing expectation still holds: a resume within the window cancels the pending stop, and a destroy leaves no message queued.